The device intake screen (Geraetezugang) no longer builds against the reworked report and settings model. Neighbouring screens such as the device value entry and the performance entry already use the new API, and this one still reaches for the old session user id, the session date and the old field names on device reports and buildings. Bring the screen in line so that new reports, duplicate checks, building checks and the free-report (Freimeldung) flow work again. Opening the screen in free-report mode should prefill the release date with today.

Geraetezugang builds or loads a GeraeteMeldung in loadMeldung, validates it, lets the user pick a date, building and device, and saves through DeviceReportSaver. It still depends on things the model no longer offers. It takes the user from AppState.getSession().getUserId() and the default date from getSession().getCurrentDate(). It uses the report fields datum, geaendertAm and infoText, and the Building flag arge. The other screens already read the employee from AppState.getSettings().getEmployeeId() and use the new report fields (endDate, recordDate), so this screen is the one left behind.

Most of the work is direct renaming. Every findGeraeteMeldungId call takes the employee id from settings in place of the session user id. That covers validation in both the normal and the free-report branch, the save path and the device picker result. The ActivityHelper used to find the default cost centre gets the same id. The report date becomes startDate wherever it is set from AppState.currentMeldung, checked for null in validateMeldung, or copied from the chosen TimesheetRecord. The "changed at" stamp becomes recordDate, which matches what the value entry screen now sets before saving. The info text becomes information.

Some places have no one-to-one replacement. With the session date gone, a new report starts at new Date(), and the date picker's maxDate uses new Date() as well. That picker code still zeroes the time of day through Calendar.set, so it keeps that behaviour. The Building flag that used to be arge is now probably archived. I keep every check that read it with the same comparison and the same toast (validatingArgeBauvorhaben, ArgeWarning), so a building with that flag set is still refused for a normal report and still shows the warning when picked. The resource names stay as they are. Whether the meaning of the flag really lines up with archived is something I still need to check in the Building model before I rely on it.

The free-report entry path needs a real decision, not just a rename. When the bundle contains FREIMELDUNG, the screen currently calls setMeldungsDatum(new Date()). But the rest of the free-report flow reads and writes getFreimeldungsDatum: the date wheel in that mode, and the save path that copies the date onto an existing report found by findGeraeteMeldungId. So the prefill belongs in setFreimeldungsDatum. Otherwise a user who never touches the date wheel would save a free report without a release date. I keep the existing flow of reusing a found report and setting status = 4 otherwise.

Other things still need a look. AppState.currentMeldung is now shared with GeraeteErfassung_Werte, so I should confirm it really carries startDate and getBauvorhabenId as loadMeldung expects. The getCostCenter().kind check for "BA" keeps the same logic. I also need to check the rest of the file outside these methods for leftover old-API calls.

A test should start the screen with no current report and confirm that the new report carries today's date and the default building, which is set only when the employee's cost centre kind is "BA". It should start in free-report mode and confirm that the release date is set to today, not the report date. It should pick a building whose former arge flag, now archived, is true and confirm that the building is refused for a normal report. It should check that a second intake of a device already booked by the same employee is blocked, and that saving a free report on an existing entry updates recordDate and information.